When the chart is auto-sized, the width and height come straight from the auto size. They can exceed the largest chart size the panel otherwise permits. The spinners and the size-change event should be limited to the permitted maximum, so listeners never get an oversized chart.

Right now the auto-size path sets lastWidth and lastHeight from chartAutoSize without any limit. It pushes those values into widthSpinnerModel and heightSpinnerModel, then fires fireChartSizeChanged with chartAutoSize itself. When the auto size is larger than getMaxChartWidth() or getMaxChartHeight(), the panel reports a size beyond the limits it presumably enforces elsewhere. The spinner models may also reject or mishandle such a value, depending on their bounds. I should check how those models are bounded.

I'll clamp each dimension with Math.min against the matching maximum before assigning lastWidth and lastHeight. I'll also build the fired Dimension from those clamped values rather than reusing chartAutoSize. That way the spinners, the cached values and the event all agree. The existing comment about suppressing duplicate events still holds, because the last values are assigned before the models change. A test should use an auto size larger than the maximum in each dimension and check that both the spinner values and the single event carry the capped size. It should also check that a smaller auto size passes through unchanged.